The register-or-login screen cannot run against its view model. The screen needs to read the state and react to typing an invitation code, tapping register, tapping login, opening the terms, and dismissing an error dialog. The view model offers none of these. It also has no step that links the app's account with the account the auth SDK signed in. The view model also pulls a helper from another library's internal package just to build a pair, and takes collaborators it no longer needs. I want a view model the screen can drive from start to finish, including a retry when linking fails.

Today RegisterOrLoginViewModel keeps its mutable UI state and several one-off channels: the start-auth, merge, completion and invitation ones. It has no public entry points for the screen. The walkthrough submit event builds its invite-code parameter with f.b from com.appsflyer.internal. That is an unclearly named internal of another library, used only to make a pair. The constructor also takes a ScreenDelegate, a CanonicalUserService and a GaidHelper. Nothing I plan needs any of them. The rest of the class imports its coroutine plumbing (StateHolders, EventChannels, FlowAdapters, CoroutineLauncher, the trace key type, error dialogs) from elsewhere. I am defining those names in this package, in a small file of typealiases over MutableStateFlow, Channel and receiveAsFlow, so those imports go.

The screen composable calls viewModel.state, onChangeInvitationCode, onClickLogin, onClickRegister, onClickTermsOfServiceLink and dismissErrorDialog. I add exactly those names.

The handlers are these:
- state exposes the existing read-only holder.
- Typing copies the code into the state and clears hasValidationError, so a stale error disappears as soon as the user edits.
- Login sets loginFlowState to LoginRoute, starts the start-auth trace with that flow as attribute, and sends AuthenticationType.LOGIN on the start-auth channel. The collector then opens the SDK's login screen.
- Register does the same trace bookkeeping with RegisterDestination, then runs the existing startAuth step.
- The terms link gets its own buffered channel and a termsEvents flow.
- Dismissing the dialog nulls errorDialog.

For linking the account, the constructor hints at routing through the network delegate or the canonical user service. I would rather call userStateRepository.mergeDmm(accessToken) directly. LoginForIntentViewModel is switching to that same repository call for the same job, so both login paths will link the account the same way. mergeDmm starts the merge trace and raises the in-progress flag before launching.

On failure, mergeDmm clears the flag and shows the auth error dialog whose retry calls mergeDmm again with the same token. CancellationException is rethrown so leaving the screen never turns into an error dialog.

On success, it stops the trace, clears the flag, signals the merge channel and calls completeAfterAuth. completeAfterAuth runs the walkthrough completion, which sends the invitation code if there is one. It sends on the completion channel only when the step reports proceed == true. What it sends is shouldShowInvitationNotTargetSnackBar, so the next screen knows whether to say the user is not an invitation target. That flag starts false; the invitation step probably sets it when the server answers 409, and I should confirm that path actually sets it.

I expose startAuthTraceKey and sendInvitationCodeTraceKey internally, and make userStateRepository internal, for the collaborators in this package. I also add invitationCodeEntered and setInProgress as internal helpers. The submit event's parameter becomes a plain Kotlin pair.

Dropping three constructor parameters means whatever builds this view model, probably a factory or DI module, needs a look. Any collector of the start-auth channel must handle the LOGIN value. The activity must collect termsEvents to open the terms list.

Tests should pin down the following. Typing sets invitationCode and clears hasValidationError. onClickLogin leaves loginFlowState at LoginRoute and emits LOGIN. A failing mergeDmm leaves isStartAuthInProgress false and an error dialog whose retry calls mergeDmm again, while a cancelled one shows nothing. A successful merge emits on the merge channel, and on the completion channel only when the walkthrough step proceeds, carrying the snackbar flag. dismissErrorDialog clears the dialog.